The exam detail screen needs a live stream of one exam by id that updates whenever the stored exam changes. Today the Realm-backed exam repository cannot serve that screen as its exam source, so the screen has nothing concrete behind its exam reads.

ExamRepository already has loadExam(examId), which builds an Observable by chaining two flatMaps through FlagConsumerAdapter with mapper objects such as ExamResultMapper. The detail screen's interactor, however, holds its exam source as an examdata.ExamDetailRepository, whose only method is observe(String examId). ExamRepository does not implement that interface, so it cannot be handed to the interactor as that dependency. The simplest fix is to have ExamRepository implement the interface, with observe delegating straight to loadExam. Renaming loadExam or copying its body would risk breaking existing callers and let two pipelines drift apart.

A delegate keeps one code path, so observe inherits whatever loadExam does, including how an unknown id or a Realm change is handled. That behaviour still needs a look against the interface's promise of a new value on each change. The interactor probably also wants a second field, worksheetRepository, that points at the same instance. A test should check that observe emits the same values as loadExam for a given id.